In our confirmation dialogs, tapping the neutral button, which callers use as Cancel or No, is reported to the listener as an acceptance. The action the user declined then goes ahead anyway. Tapping that button should be treated as a cancellation, the same as pressing back, so that declining really declines.

Right now the neutral button's click handler calls onAcceptClick(requestCode) on the listener, which is the parent fragment if it implements Listener and otherwise the activity. The comment says this is on purpose: it behaves like the positive button, just without input text. Callers label this button Cancel or No, though, so a user who declines ends up triggering the accept path. The fix is to call onDialogCancel(requestCode) instead, which is the callback a back press reports.

I'm keeping the neutral slot and its title handling as they are and changing only which callback it reports. Moving the button to the negative slot would change its position. Adding a new callback would force every listener to change. The comment needs rewriting to match, and it should point to onNeutralClick as the negative button's action. I still need to check the listener implementations to see whether any of them counted on neutral meaning accept. A test should confirm that tapping neutral calls onDialogCancel with the right requestCode, never calls onAcceptClick, and picks parentFragment over activity.